The two Glide targets used by the neon editor are named NeonBitmapTarget and NeonBitmapTarget2. The names say nothing about which one handles the user's photo and which one handles the chosen background, so readers mix them up. Rename them so each name says what it loads, and keep behaviour unchanged.

Today NeonEffectActivityLightBlue loads the user's image from the IMAGE_PATH intent extra into a NeonBitmapTarget. Its doc says that target sizes the neon layout to the loaded bitmap and then starts segmentation. The background click listener, meanwhile, loads the chosen background URL into a NeonBitmapTarget2. The "2" suffix hides the difference, and the listener's Javadoc and inline comment repeat the vague name. I want names that state the role. NeonImageTarget fits the one that handles the photo, and NeonBackgroundTarget fits the one that receives the background.

This is a pure rename. Constructors, the SimpleTarget superclass and the activity field all stay as they are. Both classes move to files matching their new names. I update the imports and the instantiations in the activity, in the click listener and in NeonEffectTest, plus the listener's comments that mention the old name. Other references to either old name probably exist and need a search, since any I miss break compilation. A test should still confirm that a failed background load hides the loader. The existing NeonEffectTest case already covers that through the new name.